The vehicle-info section of SelectYhdActivity is harder to read than it should be. Each field's click listener works through an extra local copy of the view instead of the view itself. The date picker's range strings are named `now` and `max`, so a comment has to explain that `now` actually holds the minimum date. The photo request passes bare 100 and 101, with a comment warning that these must stay in sync with the codes `onActivityResult` checks. I want this code to explain itself, with no change in behaviour, matching the same cleanup in the sibling activities.

When the vehicle-info fields are bound, `lastyear`, `uerfullyear` and `linkstate` each get a click listener. Before that, each view is copied into a `final TextView target`, and the anonymous listeners use `target`: `lastyear` passes it to `showDatePicker`, and the two dialog pickers call `setText` on it (and `setTag` for `linkstate`). In `showDatePicker`, the formatted `minDate` goes into a variable named `now`. It is passed as the picker's start bound and also given to `show`, which is why a comment is needed to say the picker opens at the earliest date rather than today. The camera/album call passes the literals 100 and 101, and its comment says they are the values of `CAMERA_CODE` and `ALBUM_CODE` that `onActivityResult` matches.

None of this is a bug. The code just says one thing and means another. The `target` aliases add nothing as long as the anonymous classes can reference the views directly. The names `now` and `max` mislead. The literals duplicate constants that already exist, so a future change to one could quietly break the match in `onActivityResult`. Using `CAMERA_CODE` and `ALBUM_CODE` directly removes that risk and makes the warning comment unnecessary.

I'm keeping the scope narrow. I'll drop the aliases and reference `lastyear`, `uerfullyear` and `linkstate` in the listeners. I'll rename the range strings to `startTime` and `endTime` and reword the comment to match. I'll pass the named request codes. I'm not restructuring the listeners into a shared helper or changing the picker's opening date. Either of those would change behaviour or widen the review, and the point here is a like-for-like cleanup. SelectShdActivity gets the same alias removal, so the two screens stay parallel.

There is one subtlety. These views are probably fields, and that is what lets the listeners reference them without the local copy. If any of them is a local, it has to be effectively final or this won't compile, so I need to check the declarations. Also, with a field reference the listener reads the view at click time instead of capturing it at bind time. If something reassigns these fields after binding, for example re-inflating the dialog, the listener could act on a different view than before. I should confirm nothing does that. I also need to confirm that `CAMERA_CODE` and `ALBUM_CODE` really equal 100 and 101 and that `onActivityResult` switches on those constants, so the request codes are unchanged.

A test, or a manual pass, should pin down three things, all of which must behave exactly as they do now. First, tapping `lastyear` opens the date picker scrolled to the minimum date and bounded by the maximum. Second, picking from `uerfullyear` sets its text, and picking from `linkstate` sets both its text and its tag index. Third, a photo taken or chosen after the permission checks still reaches the matching branch in `onActivityResult`.